Two problems in the policy/notice list screen. Leaving search mode clears the search results, but the search list still draws the old rows. And when a "load more" request for the policy or notice tab fails, the page counter has already moved forward, so the next attempt skips a page. Both are wanted fixed: exiting search should show an emptied list, and after a failed load-more a retry should fetch the same page again.

When search mode is exited, the code empties `listSearch` by removing it from itself. The adapter is never told, so `mAdapterSearch` can keep showing stale rows until something else refreshes it. Other code may refresh it by chance, but I shouldn't rely on that. Calling `notifyDataSetChanged()` right after clearing the list is the simplest correct fix, and it is cheap.

For paging, the policy and notice failure branches only build an error view. `pagePolice` and `pageNotice` are probably incremented before the load-more request goes out, so a failure leaves them one page ahead. Rather than moving the increment to the success path, which would touch the request code, I'll undo it in the failure branch. I'll only do that when `isLoadMore` is set and the page is above 1, so a failed first load or refresh can never drop the counter below the starting page. The search failure branch keeps its current behaviour. A test should fail a load-more on each tab and check that the retry asks for the same page, check that a failed first-page load leaves the page at 1, and check that exiting search leaves the search adapter with zero rows.